The SharedPreferences helper's writers all carry an odd "2" suffix, such as putString2 and clear2. Callers have to remember that suffix for no clear reason. The writers should be called by their plain names, putString, putInt, remove, clear and so on. They should still write synchronously and report success as a boolean.

Right now each writer in SpHelper (clear2, remove2, putFloat2, putInt2, putLong2, putBoolean2, putString2) opens an editor, applies one change and returns the result of commit(). The doc comment singles out "the writers ending in 2" as the commit variants, which suggests the suffix was meant to set them apart from some other style of writer. The readers (getString, getInt and the rest) already have plain names, so the suffix only makes the API uneven. I'll drop the suffix and keep the bodies exactly as they are, so the behaviour stays synchronous and boolean-returning. I'll reword the comment to say the writers use commit. One thing to check is whether any same-named, same-signature methods still exist elsewhere in the class. If they do, they would clash and need removing or merging.

Every caller has to move to the new names, including VipActivity's putBoolean call for "privacy_policy" and the SpHelper test. Other call sites probably exist and need a search. The test should show that each writer returns true and that the value reads back, both through the getters and through the raw SharedPreferences for the package name. It should also show that remove drops the key and that clear empties everything.